VehicleInfo2 ignores the vehicle type text when the service returns it as "fahrzeugtypText" rather than "fahrzeugtypTxt". It also fails when "fahrzeugtypCode" is an empty element. Both spellings should be read, and an empty code should act like an invalid one, giving 0.

The response parsing walks the child nodes and only matches the name "fahrzeugtypTxt". When the element arrives as "fahrzeugtypText", the type text stays unset. The fix is to accept either name in the same branch, so both spellings share the existing handling. That handling already copes with an empty text element by yielding "". For "fahrzeugtypCode", the try only catches the failure from Integer.parseInt on non-numeric content. An empty element has no child, so getChildNodes().item(0) is null, and calling getNodeValue() on it throws outside that catch.

Widening the catch would also hide unrelated errors. I'd rather check for the missing child node up front and set typeCode to 0, which matches the existing non-numeric fallback. I'll update the comment to say so. Tests should cover both element names and check that the text is picked up. They should also cover an empty code element giving 0, non-numeric content still giving 0, and a numeric code parsing correctly.